Several screens each define their own private close-quietly helper for streams, with slightly different signatures and exception handling. ImportPhoneContactsActivity has one typed just for its encrypted output stream. The duplicated helpers should be folded into a single shared behaviour so stream cleanup stays consistent and easier to maintain.

In ImportPhoneContactsActivity, the error paths for both Exception and OutOfMemoryError call a private closeQuietly that takes an ISEncryptFile.FileOutputStream. It null-checks the stream, closes it, and prints any Exception. ShareMyCardFragmentDialog has its own version over Closeable that catches only IOException. UnZipCardFileActivity has a static one over InputStream. These are three copies of the same idea with different signatures and catch scopes. I'll route all of them through CardUtils.safeClose and delete the local helpers.

For this file, the encrypted stream has to be accepted by safeClose. That probably means it implements Closeable, or that safeClose has a matching overload, and I still need to confirm which. safeClose also needs to ignore null, because outStream can be null when the exception happens before it opens. It should swallow close failures too, so the original error path keeps running: fullPathName is set to null, and System.gc() still runs on OOM. A test should check that a null stream and a stream that throws on close both leave those fallbacks in place.